The response callbacks, ArnListResponseCallback among them, implement an unclear interface v2.u_2 and override a method named d. Nobody reading them can tell these are network-response listeners. They should be written against the real Volley listener contract so the code reads plainly and keeps working with the request classes.

ArnListResponseCallback implements v2.u_2 and overrides d(Object). The body casts the response to a String, dismisses the progress dialog before parsing, and then fills arnList and the ARN spinner. The type and method names say nothing about their role. Many sibling classes follow the same pattern: UpiResponseListener, NetBankingResponseListener, ResponseCallback, JsonResponseHandler and others. I want them all to implement Volley's Response.Listener and override onResponse, with the body left untouched. Keeping a local alias interface would only preserve the confusion.

The raw Listener type fits the existing Object parameter and the String cast. Making it generic would change the signatures, so I avoid that for now. Every listener has to move together, because if any class still overrides d it will no longer compile. The code that registers these listeners probably needs a look too, to confirm it calls onResponse. A test should check that onResponse still dismisses the dialog before parsing and still fills the spinner from a sample response.